The report list for accepted today has several failure problems. If a load-more request fails or comes back with an error code, the page number still moves ahead, so the next attempt skips a page. A network error hides the whole list and shows the empty image, even when rows are already loaded. A response arriving after the fragment has detached can crash on its toasts. A manual refresh also leaves the old rows bound to the adapter while the list is being reloaded. All of these should behave sensibly.

Right now the refresh path resets `page` to 1, clears `list` and calls `getData()`, but never tells `historyNewsAdapter`. The RecyclerView keeps showing rows whose backing list is already empty, and that can go wrong if it lays out before new data arrives. I will notify the adapter right after clearing. I need a null check because refresh may run before the adapter exists.

In `onError`, the code always hides `smartRefreshLayout` and shows `stationbitmap_img`. That wipes out rows that loaded fine earlier. The error-code branch of the success callback already hides the layout only when `list.size() == 0`, so I will apply the same rule in `onError`. Load-more probably increments `page` before calling `getData()`. A failure on either path should therefore step `page` back so the next pull asks for the same page again. I only step back when `page > 1`, so a failed first page stays at 1 and never drops to 0.

Both callbacks can fire after the fragment has detached, and then `getContext()` returns null. I will guard the network toast. In the error-code branch I will return early after the refresh and visibility handling, before the toasts keyed on `getHttpCode()`, so the layout state is still reset. I should still check whether code after those toasts, such as starting a login activity, also needs a context.

Tests should check four things. A failed load-more leaves `page` unchanged and keeps existing rows visible. A failure with an empty list shows the empty image. A failed first load keeps `page` at 1. A callback after detach does not crash.